After opening the wallet's "know more" dialog and closing it, tapping the retrievable-balance request opens a confirmation with no title or amount text. The refund-created dialog can probably lose its message the same way. Both messages should always appear.

In the retrievable-balance setup of CustomDialog, the code sets the title on messageTextView and hides image, but never makes messageTextView visible. The refund-request-created setup likewise sets the text but not the visibility. Another mode of the dialog, probably the "know more" one, hides messageTextView. Whether the dialog object is reused or the layout starts with the view hidden still needs a look. Either way, these two setups show whatever visibility was left behind, so the text is set but not seen.

I'll have each of these setups make messageTextView visible itself, right after setting its text. That matches how they already set image's visibility explicitly. It is simpler than having every hiding mode restore the view afterwards. The wallet test should open "know more", close it with done, then open the retrievable-balance request. It should assert that the title is shown, not just that the message contains "85.00".